Several screens still use magic values: the SDK level 9 check before disabling over-scroll, and raw MTA event strings such as "v1000_share_article_click" in the article detail share handler. These hard-coded literals are easy to mistype and hard to audit. Readers should see named API levels, and event names should come from one shared place, with the reported values unchanged.

In the detail activity, setup disables the list's over-scroll glow when DeviceInfo.getVersionSDK() is at least 9. The share handler reports the literal "v1000_share_article_click" through XinyuMtaReporter.report. Neither bug is functional. The bare 9 does not say it means Gingerbread, and the event name is a free-standing string, so a typo silently splits the statistics. I am making the same cleanup in the list, collection, web view, popup, push receiver and upgrade dialog classes, so this file should follow the same pattern.

I compare against Build.VERSION_CODES.GINGERBREAD, which needs the android.os.Build import. I report XinyuMtaReporter.XINYU_ARTICLE_SHARE_CLICK instead of the literal. That constant must exist in the reporter and still hold "v1000_share_article_click", or the dashboard data breaks. That value is worth a check, or a small test that pins each constant to its old string. Over-scroll behaviour stays the same, since GINGERBREAD is 9.